The Robolectric start-up runner that walks through the app's screens stops at the login screen, so no screen behind it can be looked at. It also treats any dialog as the privacy-consent dialog: it either stops or tries to tap "同意" on dialogs that have no such button. It also gives up waiting for the next screen as soon as any dialog is showing. I want to pass a password as a system property, -Dpassword=..., and have the runner log in with it and keep walking. Only the consent dialog should need "consent", and the final screen's texts should be printed after it finishes loading.

Right now the loop in StartApp prints each new dialog's texts. It then breaks unless consent=agree, and otherwise clicks "同意". That is right for the privacy dialog of a new install, but any other dialog either ends the run or gets a click on a button it doesn't have. On top of that, waitForNext returns null once a dialog is showing and more than 10 polls have passed. So a progress or info dialog, such as one shown while logging in, ends the run even though an activity is about to start. I plan to check texts(last) for "同意" first and apply the consent rule only to that dialog. I also plan to drop the dialog shortcut from waitForNext so it just polls for the next started activity until its own limit runs out.

For login, I keep the built Activity in a variable rather than passing it straight into show. If it is a LoginActivity and the password property is set, I put the value into R.id.etPassword and call performClick on R.id.tvLogin. The loop's next waitForNext then picks up the activity the login opens. I could instead go through the normal dialog-and-click path by text, but the login controls are plain views in the activity, so setting them by id is simpler and less brittle. I should still confirm those ids exist in LoginActivity's layout.

After the loop ends, the last screen may still be loading data it shows later. So I call waitForNext once more just to let time pass, then print texts(last) again before saving the PNG. One edge case: without a password the runner now sits at the login screen until waitForNext times out, and no longer stops early. The class comment should mention -Dpassword. To check it, a run with the router in setup mode and a password should get past login and print the next screen's texts.